CommonUtil exposes many helpers under one-letter names such as a and b. They are overloaded for unrelated jobs: clone release, type conversion, closing streams and popup updates. In RecyclerBaseAdapter's clearItems, the bulk release of cloned widgets reads as an opaque call. Callers should use descriptive names so the code is readable and maintainable.

Today clearItems in RecyclerBaseAdapter walks the widgets and collects the clones into aiwWidgetList. It then, when that list is non-null, hands parentWidget and the list to CommonUtil.b in a single bulk call, and finally clears widgets. The Javadoc repeats the name CommonUtil.b, so neither the code nor the comment says what happens. CommonUtil.b is also the two-argument type converter with an Object and an int. Only the parameter types pick the overload, which is easy to misread. The fix is to rename the clone-release helper to releaseClones and update this call and its doc comment. RecyclerBaseAdapter2 has the same clearItems pattern and needs the same edit.

Renaming is better than wrapping the old name in a descriptive alias. CommonUtil already has many alias methods, and an alias would keep the ambiguous b overload. Behaviour must stay identical: the null check, a single bulk call, then widgets.clear(). Probably other callers of b, and of a with its overloads, across the project need a look. Compiling is the main test. A clearItems test should check that clones are released once in bulk and that the widgets list ends up empty.